Opening a help page more than once in the same HelpDialog makes every later link click get handled several times, once for each earlier load. Clicking a link should navigate exactly once, however many times the dialog has been pointed at a page.

Right now, each successful load in this method calls editorPane.setPage(helpURL) and then unconditionally registers a new listener from createHyperlinkListener(). The pane keeps all of them, so after n loads a single click fires n listeners, and each one tries to follow the link. The fix I want is to register the listener only when the pane has none yet, checked through getHyperlinkListeners().length == 0. I also need to update the comment above the block, because it currently describes the duplication as the expected behaviour.

I could instead add the listener once in the constructor, or keep it in a field and remove it before re-adding. The length check stays local to loadPage and keeps registration tied to the first successful load. Its weak spot is that it assumes nothing else ever puts a hyperlink listener on editorPane. That is probably true, but it still needs a look. A test should call loadPage twice on one dialog and confirm the pane holds exactly one hyperlink listener afterwards.